Tapping the task completion, schedule task or auto-approve entries in the task settings list changes the setting at once. The user gets no chance to choose what kind of access applies to that setting. They should be able to pick the access type before anything is changed.

In ClickActionSupplier, positions 1, 2 and 3 call fragment.updateSetting directly with ScheduleTaskListener.TASK_COMPLETION, SCHEDULE_TASK and AUTO_APPROVE. So a tap writes the setting immediately and never asks which access type applies. Positions 0 and 4 create intents and open screens such as GeoLocationTaskCustomFieldListActivity; those are separate flows and I leave them alone. I could keep updateSetting and add a parameter to it, but the user's choice has to come first. So the supplier asks the fragment to show a bottom sheet, still passing the same listener constant, and the fragment calls updateSetting only after a selection.

The fragment needs a new showAccessTypeSheet method. The sheet has to report the chosen access type together with the constant it was opened for, and dismissing it should probably leave the setting untouched. Tests should check three things: each of the three positions opens the sheet with the matching constant, no update happens before the user picks, and picking an option updates only that setting.